The test for the theme grid and nearby list code use RecyclerView types and methods with short, unreadable names like l_2, r and N. This makes them hard to read and keep up. The code should use the public RecyclerView API names instead: ViewHolder, findViewByPosition, getChildLayoutPosition. Each test should still check the same thing as before.

Right now the test builds an adapter whose onCreateViewHolder returns an l_2. It wraps a ThemeListHost in a ThemeGridLayoutManager, lays the list out at 200 by 100, and then checks four things. There are 4 children. The child fetched through the layout manager's r(2) is a ThemeListHost. Its top is 60. RecyclerView.N on it gives 2. Nobody can tell from these names what is checked. ThemeGridLayoutManager is really a view holder, even though its name says otherwise. So l_2 is RecyclerView.ViewHolder, r is findViewByPosition, and N is getChildLayoutPosition.

I am renaming these calls across the codebase and not wrapping them in helpers. That way the public API is what reads clearly. Here I drop the l_2 import and change the onCreateViewHolder return type. I also swap in findViewByPosition and getChildLayoutPosition. The values it asserts stay exactly the same: 4, 60 and 2. The same renames land in ChatListAdapter, SectionedAdapter, DividerDecoration, ItemListener and the other tests. Other files that still import l_2 need a search as well.